The credits count on the More screen does not reliably show the signed-in rider's own Branch referral credits. Branch is never told who the rider is before rewards are loaded. The count should always be the current rider's balance, the same as on the profile screen.

Right now Fragment_More calls Branch.getInstance(activity).loadRewards straight away. The listener shows the count only when there is no error, and it reaches the host through the cached activity. Nothing names the rider to Branch before that call, so Branch probably answers for whatever identity it last had, or for none. The credits can belong to someone else or read as zero.

My fix is to read the stored sign-in data through ManageSharedPreferences.userInfo and AppUtils.getSignInData, using the cached activity as the context. If there is a user id, I pass it to Branch.getInstance().setIdentity before loadRewards. The user data or its id may be missing, for example when no one is signed in or the stored data can't be read. In that case I skip setIdentity and still load rewards as before, so nothing crashes. I am using the same guard in ActivityUserProfile.fetchCredits so the two screens stay consistent. I'd rather not wait for an identity callback, because Branch probably queues requests in order; I still need to check that. A test should confirm that setIdentity runs before loadRewards when an id exists, and that it is skipped when the data is null.